Two listener interfaces used by this adapter file sit in packages with unclear names, D5 for MenuGroupListener and U7 for DialogsListener. That makes their purpose hard to see. They should live in descriptive packages so the code is easier to navigate and maintain. Behaviour stays the same.

This file imports MenuGroupListener from D5 and DialogsListener from U7. Those package names say nothing about what the interfaces are for, and they sit beside descriptive ones like app.orders.list and app.search. I am moving the two interfaces into packages that describe them: MenuGroupListener into app.events, and DialogsListener into app.lazy.descriptors. The class names stay as they are, so every use in this file keeps compiling. Only the imports change here. Leaving the packages alone and adding typealiases would just keep the unclear names around, so a real move is cleaner.

The other cryptic imports here, such as C5.CartItemDelegate and C5.CartItemDiffCallback, are out of scope for this change. Every other file that imports the two interfaces from D5 or U7 needs the same update, and that still needs a project-wide search. Nothing at runtime should change, so a clean compile of the whole project plus the existing adapter tests is the check I need.